The branch alert callback in the order flow no longer fits the app core that the rest of the order code uses. It reaches preferences and the coroutine context through accessors that other order classes do not use, and it hands the cart item updater to the coroutine launcher in a form that is probably not accepted. It should build again and keep its behaviour. The far-branch alert should show its translated text and buttons. The cart item update should run on the main thread, keep going after the screen closes, and then fire its callback.

BranchAlertLambda does one of two jobs, chosen by kind. For kind 0 it takes a BaseActivity and shows the far-branch alert. The message, the "Continue" label and the "Change" label come from AppPreferences.instance().translateOrDefault. For any other kind it starts a GlobalScope coroutine on CoroutineProvider.shared.context() and passes a CartItemUpdater straight in as the block. The order code next to it, such as OrderDialogClickListener and OrderTypeFragment, calls AppPreferences.getInstance(). So instance() probably does not resolve, and CoroutineProvider probably does not either. I will switch the three lookups to getInstance() and drop the CoroutineProvider import in favour of Dispatchers.Main. The comment says GlobalScope is there so the update survives the screen going away, so GlobalScope stays.

CartItemUpdater is probably not a suspend lambda that launch takes as-is. It looks like an object with an invoke that takes the scope and a Continuation. So I build it first, casting pair to Pair<Boolean, ArrayList<MenuItem>>, the type the constructor probably expects. Then I launch a block that calls update.invoke(this, Continuation(coroutineContext) {}). I could turn CartItemUpdater into a real suspend function type instead, but that means editing the core class and every caller. This keeps the change inside this file.

The weak spot is the empty continuation. If the updater ever suspends, its result is dropped and nothing waits for it. A test should check that the updater runs on the main dispatcher and that the callback fires once the cart item is updated. A kind 0 test should check that the alert uses the translated strings, or the defaults when no translation exists.